Two crashes affect special tasks. First, a task whose detail comes back from the server without a start time shows its "开始考试" button, but tapping it does not reliably open the test screen. It should still open the test. Second, if a user opens the task tab on the workstation and leaves before the task counts load, the late count response hits a fragment that has no view and the app crashes. Both need fixing so ordinary server data and quick navigation do not break the task flow.

In TaskDetailsActivity the start handling probably reads the detail's startTime, parsing or comparing it to decide if the test can begin. When the server leaves that field out, it is null and the go button fails. A missing start time should count as "no restriction", so the tap still leads to GeneralTestActivity. I'd rather guard the null where the time is used than default it to some made-up date. Any other place that reads startTime on that screen needs the same check. The test takes the stored getDetail fixture, removes the startTime entry, opens the detail with taskType 1, waits for "开始考试", and checks that the tap starts GeneralTestActivity.

In TaskSpecialFragment the getCount request is probably sent when the fragment comes up, and its callback writes to views without checking they still exist. If the fragment is removed first, getView() is null and the callback throws. The callback should return early when the fragment is detached or its view is gone. The test opens the task tab from NewObServerFragmentThree's ll_task and removes the fragment at once with commitNow. It then idles until GET /apiTask/task/getCount has been served and asserts the fragment's view is null with no crash.